The review PDF export has three problems. If building the document fails partway, the output stream stays open and a broken or half-written review.pdf is left behind, which can later be opened or shared as if it were valid. The header row is supposed to hold a logo cell, a three-column company block and a two-column review block, but its layout does not match that. When a company has no second phone, the phone line can print a stray value such as "null" instead of just the main phone. A failed export should leave no file behind, the header should lay out as described, and the phone line should stay clean.

Right now createPDF declares the Document, the output File and the FileOutputStream inside the try, and passes the stream straight into PdfWriter.getInstance. Both catch blocks only print the trace and notify the listener, through onOrderListenerPermissionDenied or onReviewFail. Any exception after the stream opens therefore leaks it and leaves a partial review.pdf on disk. My plan is to hoist documento, fos and file above the try as nulls, keep the stream in its own variable, and have both catches call a small helper before notifying the listener. The helper closes the document only if it is non-null and isOpen(), closes the stream, and deletes the file, each step guarded on its own so one failure does not stop the others. I'm choosing this over try-with-resources because Document is not the stream and has to be closed in a specific order. I also only want the file deleted on failure. The success path still needs a look to confirm it closes the document.

The header comment says the row is a logo cell plus a 3-column company block plus a 2-column review block, which makes six columns, but tablaHeader is built with PdfPTable(5). The cells probably spill over and wrap into a broken second row, so I'll set the column count to 6. I also need to check that the cells added to it really span 1, 3 and 2.

For the phone line, the separator is already blanked when getSecond_phone is empty or null, but the value itself is passed through unchanged. A null therefore gets formatted as literal "null". I'll apply the same IS_EMPTY_OR_NULL check to the value. A test should cover a null second phone, an empty one and a present one. It should also force a failure after the file is created and check that no review.pdf remains and that the right listener callback fires.